When a T-SQL procedure declares several cursors, the converted output treats them all the same way. If one cursor reads a temp table (a `#` name), the other cursors can lose their query in the declaration as well, or the opposite happens. Each cursor should be judged on its own select. A cursor over a temp table should become a bare `<name> CURSOR;` and get its query at OPEN. Any other cursor should keep `CURSOR <name> FOR <select>` in the declaration section. Without this, a procedure that mixes both kinds converts into wrong code.

Today the declare handling sets `fromTempTable` to false and then visits the cursor's select, so that the temp-table detection can raise the flag. Cursor declarations are collected into `declares`, and the procedure or batch wrapper writes them out later. At that point the loop tests the single `fromTempTable` field for every collected `Declare_cursorContext`. That field holds whatever the last visit left in it, so every cursor gets the verdict of whichever select was visited last. Also, the first visit goes through `visitChild(visitor, ctx, 0)`, the first child of the context. That may not be the select that actually needs checking.

I want to work out the verdict per cursor at emission time. A small helper can reset the flag, visit that cursor's own select (either `select` or `declare_set_cursor.select`), and return the flag. The emission loop then uses it alongside the existing `CURSOR() == null` check. Storing a flag per cursor at declaration time would also work, but it needs a side map keyed by context. Re-deriving the verdict from the node is simpler, and it cannot drift from what was actually visited. The visited text is thrown away, so visiting twice should only cost time, though I should check that the visit has no other state-changing side effects. A cursor with no select gives false, and then the `CURSOR()` test decides. I'll also point the first visit at the right select directly.

A related leak: `declares` is never cleared after the procedure or batch writes it out. Cursors from one unit could then be written again into the next, so I'll clear it after both branches build their text. The test should declare two cursors in one procedure, one over `dbo.Orders` and one over `#ids`, then open both. It should check that C1 keeps its query in the declaration section and that C2 is declared bare and gets `FOR SELECT ID FROM #IDS` at its OPEN.